The topic detail screen should keep working with the reworked video player and view model APIs. A video that scrolls back into view should continue where it left off instead of starting over. Videos that leave view should be paused or released rather than stopped outright. Other screens also need to read the list's current scroll offset.

Right now, the scroll handler in TopicFullFragment walks the visible holders. For the one it picks, it pauses every adapter video and then calls startPlayback on that holder's player. Every other holder gets stopPlayback. That probably restarts a clip each time it becomes current and discards player state for those off screen. The player's resumePlayback and pauseOrRelease calls better match what the list wants, so I switch to them and leave adapter.pauseVideos() and the loop's return in place. scrollOffset is private, but it is needed from outside, so I drop the modifier. The getter still guards on mBinding being initialized.

The view models now expose their LiveData through getters. So bindObservers reads recommendVM.getGameTopic(), matching how RecommendMainFragment moves to getTopResult(). That fragment also calls setBannerPlaying in place of onParentHiddenChanged. A test should check that only one holder plays after a scroll, that it resumes rather than restarts, and that scrollOffset returns the fallback before the binding exists.